The empty-tags state in the item dialog shows a refresh icon, which has nothing to do with tags and confuses users. Several other empty states across the app also borrow unrelated action icons. The empty-tags screen should show an illustration that actually represents tags, in every theme.

When there are no tags, the dialog's theme code sets `emptyTagImage` from `ThemeColors.refreshDrawableIds[ThemeColors.currentTheme]`, so the placeholder is the refresh glyph. The title and subtitle are already themed with `surfaceTextColors`, and the title already reads from `R.string.item_tags`. Only the image is wrong. The cause is that `ThemeColors` had no empty-state artwork for tags, so someone reused whatever per-theme drawable array was at hand. The same shortcut shows up elsewhere. Rules use the share icon, highlighters the press icon, filter and rule conditions the bookmark icon, and discover search the tag and pause icons.

I could pick a different existing icon array, but that repeats the same mismatch. A dedicated per-theme array for the tags empty state, indexed by `currentTheme` like the others, keeps the theming pattern intact. `ThemeColors` needs the new array, with one drawable for each theme and none missing, since an index past the end would crash. The per-theme drawable resources need to exist too, probably for dark and light variants at least. A check worth having is that every new array's length matches the number of themes.